The yield-analysis tests never exercise the crop-adjustment screen. Nothing checks that a stored nominal moisture is shown when the screen opens, that the numpad refuses a value outside its allowed range, that a saved change reaches the server for the right operation, or that the analysis figures shift after it. A regression anywhere on that path would pass unnoticed. I want an end-to-end test that edits nominal moisture for a field and confirms the server receives the new value and the analysis shows more dry bushels.

YieldTest already signs in with a harvest fixture, opens the yield analysis and checks exports such as the CSV share, but it stops short of the crop adjustments screen. From the fixture I know the Prairie Acres harvest for CORN_2023 comes in at 19.8 % moisture against a stored nominal of 15.5 %. The test should open YieldAnalysisCropAdjustmentsActivity with its createIntent, passing CORN_2023 and an IdNamePair for PRAIRIE_ACRES. It should wait until "15.5%" is visible, because the stored value is probably resolved through the seed catalog's crop asynchronously. Asserting right after setup would be flaky.

Next the test taps crop_nominal_moisture_layout and works the numpad dialog. I take it as the last fragment in supportFragmentManager and look up keys on its window's decorView. A small helper enters digits: it clears, presses the digit keys, then presses keyboard_return and settles. Entering 35 first should leave display_error shown, which pins down the range limit. The comment says the limit is 25 %, but I only assert that the error is visible, not the exact bound. Entering 18 then gives a valid value. Saving goes through onOptionsItemSelected with a RoboMenuItem for menu_save, since that is the usual way to reach the menu in these Robolectric tests.

For the server side I query server.store for "cropadjustments" records whose operationId is PRAIRIE_ACRES and whose attributes.nominalMoisture.absolute equals 0.18. Asserting exactly one match guards against double posts, and filtering on 0.18 also shows the value went out as a fraction, not as a percent. The settle loop waits up to 20 s because the upload is probably queued.

To check the figures, I capture the visible texts before opening the crop screen and again after reopening the analysis. I parse the first text ending in " bu", dropping commas, and require the bushel count to rise. A higher nominal moisture shrinks a 19.8 % harvest less, so the dry bushels go up. I also require a text starting with "522.6" as a concrete anchor, which ties the result to the fixture's known output. The test uses no assertNotEquals, so I drop that import.